In the DAB radio screen, two local variables have opaque names that make the code hard to follow. In the status update, the current preset number is held in `ri`. In the click handler, the command code passed to `MediaPlaybackManager.sendMode` is held in `sel`. Rename them so each says what it holds: the preset, and the mode code being sent. Behaviour must stay exactly the same. This is a readability cleanup only.

In `updateStatus`, the code reads `getPreset()` from the DAB status into `ri`. It logs it together with the station name. It then marks the preset button at index `ri - 1` as selected and deselects the others. In `onClick`, a variable `sel` starts at 0. The switch sets it to a code: 15 through 20 for the six preset buttons, 10 for next, 8 for previous and 12 for play. Any other view returns early. Otherwise `sel` is passed to `MediaPlaybackManager.sendMode`. Neither name tells the reader what the value means. `sel` in particular sounds like a selection index, but it is really a command code.

I'll rename `ri` to `preset`, because it holds the value of `getPreset()`. I'll rename `sel` to `mode`, because it is what `sendMode` receives. Both are local to their methods, so nothing outside this file has to change. I'll keep the structure as it is, including the redundant `? true : false` ternary and the hard-coded numbers. Pulling the codes into named constants or simplifying the expression would be a separate step. Keeping this change a pure rename makes it easy to review.

Edge cases: the debug log text stays identical, because only the variable changes and not the string pieces. The early return in the `default` branch is untouched, so clicks on other views still send nothing. No new test is really needed. If any exists or gets added, it should check that each button still sends the same mode code and that the selected button still matches preset minus one.